CodeValueVm declares its LiveData fields, its background scheduler and some of its value updates through unclear names (r_2, Schedulers.c(), .l(...)) that don't match the lifecycle and RxJava APIs. This makes the view model hard to read and check. Its members should use the standard library names, matching the other view models being brought in line, and getValue should behave exactly as it does today.

Today CodeValueVm imports and instantiates androidx.lifecycle.r_2 for successResponse and errorResponse. In getValue it subscribes the use case call with P(Schedulers.c()), observes with F(AndroidSchedulers.mainThread()), and handles the result in M. An empty value sets errorResponse to true. A non-empty value goes to successResponse. A thrown error is logged and also sets errorResponse to true. Why these members have these names is unclear, but they plainly act as MutableLiveData, the io scheduler and setValue. So I am replacing the import, both field types, Schedulers.c() and the two errorResponse.l(true) calls with MutableLiveData, Schedulers.io() and setValue. I am keeping the fully qualified type on the field declarations as it is.

setValue fits here rather than postValue. The callbacks run after the switch to the main thread, and setValue has to run on the main thread. I am leaving successResponse.l(value), disposables.c and the P/F/M chain alone for now. The sibling view models are being converted in partial steps too, and those remaining names still need a look. A test should pin down three paths, with the schedulers made synchronous. An empty string sets errorResponse to true and leaves successResponse unset. A non-empty string reaches successResponse. An error from the use case sets errorResponse to true.